In the self-unlock OTP flow, the self-unlock URL from preferences is stored in a variable called `deviceId`. The nearby comment also describes the new-device requests in a misleading way. Readers may think a device ID is being sent. The names and comment should match what is actually passed.

Right now `ActSelfUnlock` reads `getSelfUnlockUrl()` from preferences into a local named `deviceId`. It passes that as the second argument to `sendRequestWithPriority`, with the session ID as the third. The name alone suggests the wrong value might be going out. I considered swapping in a real device ID, but in `ActChangePwd` the matching argument is also a URL built from settings. So the URL is the right value, and only the name and comment are wrong.

I'll rename the local to `selfUnlockUrl`. I'll reword the comment so it contrasts this request with the new-device requests. Those requests pass an access token, not a device ID, though I should still check those flows to confirm. I'm also renaming `sessionKey` in `ActChangePwd` to `passwordChangeUrl` and fixing its comment. Behaviour should not change. A test should pin down that the request gets the self-unlock URL from preferences as its second argument and the session ID as its third.